On the language screen, starting a second model download while the first is still running corrupts the rows. When a download finishes, succeeds or fails, the app resets or marks whichever language is currently selected, not the language that was actually being downloaded. A failed download can even be shown as downloaded. Each download should update only its own row. A successful one should show its language as downloaded, with no download button. A failed or cancelled one should put its row back to the plain, downloadable state.

The completion listener is built with the language code, but it ignores that code when updating the UI. Whatever happens to the task, onComplete clears `selected` and sets `expanded` on `viewModel.selectedLanguage!!`. removeDownload does the same to `selectedLanguage`, collapsing it. Both then re-post `selectedIndex` to force a redraw. With two downloads in flight, `selectedLanguage` points at the most recently tapped row. The earlier download therefore finishes against the wrong entry. Also, onComplete runs after failure and cancel as well, so it can expand a row whose download failed. If nothing is selected, the `!!` throws.

My fix keys everything on the code. In onComplete I check `task.isSuccessful` and only then mark the SectionEntry whose `subtitle` equals the code. In removeDownload I reset the matching entry. Both re-post `items` instead of `selectedIndex`, because several rows may change and the redraw must not depend on the selection. I considered keeping a per-download pointer to the selected entry, but the code is already passed in and is what the rest of the flow uses. Matching on subtitle avoids a second piece of state. If the list is filtered, `items.value` may not hold the entry, and then nothing changes. I think that is acceptable, but it probably needs a look.

The test should start Spanish, which succeeds, and then Danish, which cannot be downloaded, while Spanish is still pending. It should assert that both rows are selected, then wait until pendingDownloads is empty. After that, Spanish should be expanded and unselected with its button hidden. Danish should be collapsed and unselected with its button visible. This replaces the two single-download tests and the helper they shared.